When the men's suit slideview screen is destroyed and recreated, for example on rotation or after the system kills the process, it loses which photo the user was viewing and the browsing context behind it. Users land on the wrong item or an empty view. The screen should come back where they left it.

The activity keeps its browsing state in fields: position, type, responseToken, tags, filter and seed. None of these are written to the saved-instance Bundle, so after recreation they fall back to whatever the launching Intent or the defaults provide. The pager then probably opens at the wrong photo, and a later page fetch may run with a different filter or seed. I will override onSaveInstanceState, call super first so the view hierarchy is still saved, and put each field under a plain string key. Using the Bundle is lighter than adding a ViewModel, and it also survives process death.

onCreate still needs a look. It has to prefer savedInstanceState over the Intent extras when restoring, or the saved values are never used. The restored position also has to be clamped, because Utils.photoList is static and may be empty or shorter after process death. getViewType already range-checks its argument against that list. A test should recreate the activity and check that the position, filter and seed survive.